The day-history response carries its own copy of the weather fields (city, description, temperature, PM2.5, humidity, wind) with hand-written getters and setters, the same shape the app already uses for weather elsewhere. These copies drift apart over time. The weather in a day's history should share the app's common weather model, while the response still reads and exposes the same fields as before.

Today the nested Weather class in UserHistoryOfDayResponse declares six private String fields (city, desc, temp, pm2_5, wet, wind), each with a getter and setter. None of them is specific to the history response. So I keep the nested class and its name, so that callers that refer to it do not change, and make it extend the shared WeatherEntity in com.neusoft.core.entity. The alternative is to change the field's type to WeatherEntity directly, but that would touch every caller that names the nested Weather type. An empty subclass keeps them compiling.

The risk is in the names. The JSON is probably mapped by field name, so WeatherEntity has to declare exactly city, desc, temp, pm2_5, wet and wind, and the same getters such as getPm2_5 and getWet. If it does not, parsing silently leaves a value null or a call site breaks. I still need to check WeatherEntity against that list. A test should parse a sample history-of-day reply and assert that every weather field comes through unchanged, especially pm2_5 with its underscore.